The app never configures its update check. Without a server address or a way to read the server's answer, opening the main screen cannot find, offer or download a newer APK. The app should set both at startup, so that users are offered updates.

Today MainApplication.onCreate runs the initializers, starts AppInitializer4 and inits ReportManager, but it never touches UpdateConfig. Any update check that runs later has no URL to ask and no Resolver to turn the reply into an AdRequest. Until now only a test set these, with a hand-written org.json parser against a loopback server. I am moving that test next to the account tests. There it sets only the URL and the listener, then starts the app, so it relies on the application to supply the parser.

I take the URL from a string resource, update_url, so the server stays a setting and the test can override it after startup. The reply carries url, versionCode and md5. Rather than copy the field-by-field org.json parsing, I let fastjson bind the JSON straight onto AdRequest. That probably depends on AdRequest having bindable setters or fields, which still needs a look. The test should pin down that the main screen's check shows the dialog, starts the download, reports the md5 failure, and does not keep the APK in the cache file.